The trigger-event DAO's transactional "update last triggered at" path is tangled. It takes the expired-notifications operation object where a continuation belongs. It runs its work through a generic dispatcher with a callback class from the product-options menu code. It shares a method name with the suspending form. The suspending form calls a helper whose name does not match the Kotlin helper it is meant to reach.

Both forms should be plain suspend calls that look up the campaign's row and update, delete or insert it, one of them inside a single Room transaction. The DAO should also support deleting all trigger events. Related DAOs need the same cleanup.

Right now `TriggerEventDao2` has two `updateLastTriggeredAt` overloads. The suspending one passes the campaign id, instant and continuation to `TriggerEventDaoKt.updateLastTriggeredAt`. The Kotlin helper that does the lookup-then-write, however, is declared as `processTriggerEvent` on `TriggerEventDao`, so the names don't line up. The other overload takes a `DeleteExpiredNotifications` in the continuation slot. It calls `CallbackDispatcher.performTransaction` with an `OptionActionCallback(this, i, 2, instant)`. That class is imported from a menu/product-options package, and what the `2` selects is unclear. The DAO depends on UI and operation classes it has no business knowing about, and the transactional behaviour is hard to read. The Kotlin helper itself calls odd entry points (`RoomSQLiteQuery.c`, `i2_2.d0`/`e0`) whose intent is unclear.

I'd rather not keep routing through the dispatcher with a magic selector. I'll make the Kotlin helper the single source of logic. I'll pin its JVM class name to `TriggerEventDaoKt` so the Java side can call it. I'll have it take `TriggerEventDao2`, since it needs `database`, and use `CoroutinesRoom.execute` with real callables. The transactional variant then just wraps the same function in `database.withTransaction`. That way the read and the write share one transaction, and there's no second copy of the rules. The Java DAO gets distinct names: a suspending method and an "in transaction" method, both taking a `Continuation`. `DeleteExpiredNotifications` must switch to calling the transactional Kotlin extension. `TriggerEvent` construction has to use the domain class's actual field name, so that needs a check. While here, I'll rename `triggerEventStatement` to say it deletes. I'll also add the `deleteAll` override, which the `TriggerEventDao` interface probably declares. The campaign, site and notification DAOs have the same dispatcher-plus-job pattern, so they get the same treatment.

The edge cases come from the helper's contract. An existing row with a non-null time is updated, and with null it is deleted. With no row, only a non-null time inserts. A null time with no row does nothing. Only row presence is checked.

Tests should cover all four branches through the transactional entry point. They should show that a failure partway leaves no half-applied write, and that `deleteAll` empties `trigger_events`.